The title text in the top bar built by ComposeHelpers uses an unspecified color. It ignores the active panel color scheme and can be hard to read or look inconsistent. It should take the primary text color from the current theme, like the other rows in the app.

Right now the bar's title goes through UiKit.text with UiColors.UNSPECIFIED. So its color is whatever default the text widget falls back to, not the scheme the screen is composed under. The rows in ProfileItemRow and DelayUtils are also moving to colors read through composer.consume(ColorsLocal.LOCAL). If the title stays unspecified, the header drifts away from the row text beside it, most visibly when the scheme differs from the widget default. The fix is to pass the PanelStyle's textPrimary instead.

I read the local from the inner composer c inside the layout lambda. I don't capture it outside, because this is the composer that is actually composing the title. Nothing else changes: weight, 18f size, bold, and the single line stay the same. The actions callback is untouched, and any styling there is its own concern. A test should check that the title renders with textPrimary from the provided PanelStyle and follows it when a different style is supplied.